The creative-tab registration in ModItems and the arena-name lookup in the arena management screen carry explicit casts that add nothing, along with an import kept only for one of them. The code should read cleanly without these casts, behaving exactly as before.

Right now addAllToCreativeTab walks every entry in ITEMS and casts each item.get() to ItemLike before handing it to output.m_246326_. The cast is the only reason the ItemLike import is still there. ITEMS is a DeferredRegister for items, so item.get() probably already yields something that satisfies ItemLike, and the cast would then be dead weight. I plan to drop the cast and the now-unused import, not widen the parameter or add a helper, because the call itself is right. Only the noise goes.

The same cleanup applies to the arena management screen. There, a map(Component.class::cast) step follows mapping each overview to displayName. That step only matters if displayName's return type does not already fit the Component fallback from orElseGet, which still needs a check. There is nothing worth testing at runtime. A clean compile, plus all items still appearing in the tab, pins the result down.